The view binding classes for our adapter item layouts, such as the match comment level-1 item, look up their child views through an opaque helper, `b_2.f` from package `e`. Its name says nothing about what it does, and it ties the bindings to an unclear dependency. The bindings should use the standard AndroidX view binding lookup for child views. Behaviour stays the same: a required view that is missing still ends binding.

Today `bind` in `AdapterItemMatchCommentItemLevel1Binding` looks up `arrowImageView`, `teamIcon`, `textView1`, `textView2` and `textView3` in that order. Each lookup is a call to `b_2.f(rootView, id)`, cast to the field's type. At the first null it breaks out of the `missingId` block with `id` still holding the failed resource ID. `b_2` is an unclear name from package `e`, and nothing at the call site says it searches the children of `rootView`. I want to replace it with `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is what the call should mean, and which the other adapter binding classes are moving to as well. Wrapping or renaming `b_2` would keep the odd dependency alive, so I am dropping the import outright.

The null checks, the casts and the `missingId` flow stay as they are. Only the lookup call and the import change. I should check that the viewbinding artifact is on the module's classpath, and that nothing else still imports `e.b_2`. If nothing does, it can probably go. Tests should pin down two things. Inflating the layout binds all five views. A root missing any of them still goes to the missing-ID path with the ID of the first missing view, in the same field order.